Endless scrolling on the BT main screen misbehaves. When the user reaches the bottom, the app requests the page it already loaded instead of the next one, so items get duplicated. Pull-to-refresh clears the backing lists but the on-screen lists keep showing stale entries until new data arrives. An advert or theme response with no list inside can crash the screen. Scrolling should load each new page once, refresh should visibly reset, and empty responses should be tolerated.

The scroll listener calls getHotGameData(pagecode++) when the user reaches the bottom. A refresh resets pagecode to 1, and the initial load probably already fetched page 1. The post-increment then sends 1 again and only advances afterward, so the first bottom hit re-requests the page already on screen, and every later request lags one page behind. Switching to a pre-increment sends 2 first. That matches the intent stated in the nearby comment, which I'll reword so it describes what the code does. In the refresh handler, mH5Data, mH5DataTop, mH5DataBottom and the other lists are cleared, but no adapter is told about it. The RecyclerViews still hold the old item counts until getData() returns, which looks stale and risks inconsistency errors. So I'll notify typethemeadapter, btrecommendAdapter, jingZhuangH5Adapter and h5bottomAdapter right after clearing.

For robustness, the advert callback calls mAdvData.addAll(response.getLists()) without checking for null. The isDateOver check just after it already expects getLists() might be null. I'll guard the addAll and leave that check as it is. The theme loop dereferences response.getData() each iteration, so I'll add a null check to the loop condition. It's the smallest change and keeps the existing notify call. A test should check that the first bottom hit after a refresh sends page 2 and the next sends 3. It should also check that refresh empties the visible lists at once, and that null lists in either callback neither crash nor add items.